The tests for member 1001's own article list each repeat the same opening steps: sign in as 1001, build and set up the article list activity, wait until the recycler view shows its single article, then idle the main looper. The copies can drift apart, and any change to that opening has to be made in every test. Each test should get a ready list through one shared path, and every test should keep its current behaviour and assertions.

Right now anOwnArticleIsDeleted and theConfirmedArticleIsDeletedWhenTheListRefreshesMeanwhile each begin with the same few lines. They call Backend.signIn(server, "1001"), build a CxczMyArticleListActivity with Robolectric and run setup, look up R.id.recycler_view, call Backend.waitFor until the adapter count is 1, and then call ShadowLooper.idleMainLooper. The steps match exactly. The only difference is what each test does next. I'll move this sequence into a private static helper that takes the BackendServer and returns the activity. A short doc comment will say it is member 1001's list with its one article, P002, already shown.

The helper returns the activity and not the RecyclerView, because the tests also look up other views such as tv_null. Each test then finds the recycler view again on the returned activity, which is cheap and keeps the helper's signature simple. Backend.use() stays in each test because the second test uses the server directly to copy the P002 row from circleArticles. The helper only receives the server and does not create it. The order must stay the same: wait for the count to reach 1, then idle the looper, so a test never sees an empty or half-bound list. No production code changes. Both tests should keep passing with the same assertions.